If a user leaves the app while the opening logo is playing and then comes back, the welcome screen does not continue on to the login selection screen. Returning to the app mid-logo should resume normally and still move on to login select, so nobody gets stuck on the logo.

The test class already checks that a standard TV goes from the logo to LoginSelectActivity through an afterLogo() helper. That path only covers an uninterrupted lifecycle. When WelcomeActivity is paused and stopped while the logo plays, then restarted, the media surfaces are probably recreated. Whatever triggers the next screen may not be set up again on that path, so nothing starts LoginSelectActivity. I'll look at how the activity handles onStop/onRestart and surface recreation, and make the post-logo transition survive it.

The regression test should copy the real sequence rather than reuse afterLogo(). It sets media to play for 1000 via Host.mediaPlaysFor, builds WelcomeActivity through an ActivityController with setup(), and drives pause, stop, restart, start and resume. It then calls Host.createSurfaces on the decor view and idles the main looper. The assertion is that the next started activity is LoginSelectActivity. That requires importing ActivityController. The existing Host helpers should be enough.